When updating customers' last transaction dates, the background update starts before the progress dialog and its progress bar are built. Early progress updates can therefore be lost, or the update can fail. The update should begin only once the progress dialog is actually on screen.

Right now the method creates `updateCustomerLastTransactionDateThread`, starts it, and only then calls `progressDialog()`. The ordering exists because the dialog is modal and `setVisible(true)` blocks until the dialog is disposed, so starting the thread after that call would be far too late. The catch is that the worker probably reads the dialog or progress bar as soon as it runs. Those objects may not exist yet, which is a race. I can't just move `start()` to after the call, because of the blocking.

I'll hook `windowOpened` on the window listener the dialog already registers, and start the thread there. Starting the thread inside `progressDialog()` just before `setVisible` would also work. `windowOpened` is cleaner, though: it guarantees the dialog and progress bar are built and showing. It fires only once per window, so `start()` is never called twice, which would throw. The `windowClosing` handler still only clears the worker's flag, so a cancel still commits the work done so far. The old comment about starting before `progressDialog()` needs rewording. A test should check that the worker's first progress update reaches a live progress bar, and that closing the dialog still stops the worker after the current customer.